The test javadocs begin with "Issue N:" labels, such as Issue 32 and Issue 44 in PlayerCareerTest. These refer to an issue tracker the comments cannot be read without. Each comment should describe only the behaviour its test covers, so that it reads on its own and does not go stale.

PlayerCareerTest's class javadoc opens with "Issue 32:". The javadoc of the existing-player career test opens with "Issue 44:". The text after each label already fully describes what is exercised. For the class, that is the name entry, the kit colour, the club's matches and result 106, attributes 356, and points spent and saved with LSK or undone with Back and Yes. For the other test, it is 103 opening roster 301, Back on 368 returning to 301, and 368 row 0 reaching hub 500. The labels add nothing a reader can use inside the code. I'll drop each prefix and capitalize the first word that remains, so "the player career" becomes "The player career".

I'm not rewording the descriptions or adding other references in their place. The same cleanup applies across the sibling tests, including CareerTest, LeagueTest, CupTest, QuickMatchTest and InMatchTest, so the style stays consistent. Nothing executable changes, so no new test is needed. The existing tests only need to compile and run as before.